The meeting plan list has several faults. The calendar shows a wrong background colour instead of the primary colour. When the screen loads plans from the local database (offline), picking a date on the calendar does nothing. Visits are sorted into the wrong groups: a visit whose report status is "null" counts as pending whatever its attendee status, and accepted visits that have been reported never appear as reported. If the plan list response cannot be parsed, the progress dialog stays on screen. All of these should behave correctly, because users rely on the list to track and report their visits.

The calendar is coloured with `calendarView.setBackgroundColor(R.color.colorPrimary)`. That passes the resource id where an ARGB value is expected, so the view gets whatever colour that integer happens to encode. The colour has to be resolved first. `ContextCompat.getColor(this, ...)` does that and works on older API levels, unlike calling `getColor` on the context directly. It needs the support `ContextCompat` import.

The date listener only acts when `calendarEnabled==1`. The current comment says only a successful plan list response sets it. So on the offline branch, which calls `getAllPlansFromDB()`, the flag stays 0 and every date change is dropped. Loading from the database is all the data that branch will get, so I set `calendarEnabled=1` right after that call and update the comment: offline turns the flag on at once, and online still waits for the response. I should still check that `getAllPlansFromDB` fills what the filter reads before a user can tap a date.

The sorting chain has two bugs. First, `attendees_status.equals("4") && rep_status.equals("") || rep_status.equals("null")` binds as `(a && b) || c`. Any visit with a "null" report status goes to `pendingMeetings`, even accepted or declined ones. Grouping the two `rep_status` tests in parentheses fixes that. Second, the reported test (attendees "1" and rep "1") sits after the plain accepted test, so it can never match. Moving it before the accepted branch is the simplest fix. Adding a "not reported" guard to the accepted branch would also work, but it repeats the condition. This changes which list a reported visit falls into, and so changes its position in the rendered list. The map test has to follow. After arrival, the reported meeting "Quarterly review with Dr. Khan" is now expected at row 1, after the accepted ones, not row 0. Its status text, its quote icon and its location and quote clicks should be checked at that row. A test should pin the title at that row, so the move is checked and not just assumed.

Last, the `JSONException` catch only prints the stack trace. The progress dialog shown for the request stays up and blocks the screen. I add `dialog.dismiss()` there. I still need to confirm that `dialog` is always set when this handler runs, and that the success path already dismisses it, so the two paths agree.